Our Robolectric test classes each carry their own copies of the same small helpers: the latest dialog, the latest toast, handing a finished screen's result back to its caller, scrolling an XListView to its end, and pulling one down to refresh. The copies have drifted apart, with different names and slightly different gestures, so a test written against one class reads differently from the next. Each of these should exist once, in the common test base every job test already extends. The forum, auction and user-centre tests should then use that one set and behave as they do now.

Today the forum/post/picture job base, ForumJobsBase, defines dialog(), toast(), returnTo(caller, finished), scrollToEnd(XListView) and pullDown(XListView) for itself. AuctionJobsTest has its own loadMore, pull, rows, footer, clickRow, back and toast. UcpJobsTest has scrollToEnd taking a ListView, plus rows, row, clickRow and footer, which it shares with MessageJobsTest. All of these classes descend from AppTestBase, so the duplication has no reason to exist. It just means three spellings of the same gesture.

I'm moving one copy of each helper into AppTestBase as protected static methods. That covers toast, dialog, returnTo, scrollToEnd, pullDown, rows, row, clickRow and footer. For scrollToEnd I take the ListView-typed form from UcpJobsTest, which casts to XListView, so UcpJobsTest and MessageJobsTest keep compiling unchanged. Forum callers pass an XListView, and that still fits the wider parameter. pullDown keeps ForumJobsBase's form. It selects position 0 first, then sends down, move 100, move 3000 and up. I prefer it over the auction variant, which moves only to 600 and skips the initial selection. Overshooting is the safer way to cross the refresh threshold. footer returns the tip text as a String, so the auction test's check becomes a plain string comparison rather than text(footer(list), R.id.load_more_tips). I still need to confirm that footer's body in the base reads that same tip view.

Once the base owns these, the copies in ForumJobsBase go, along with the imports only they used: AlertDialog, SystemClock, MotionEvent, AbsListView, XListView, ShadowAlertDialog and ShadowToast. confirm() and chooseItem() stay, and they now call the inherited dialog(). The auction test switches loadMore to scrollToEnd and pull to pullDown. Its back(finished, caller) also asserted isFinishing and had its arguments in the reverse order. Its call sites need to move to returnTo(caller, finished), with any isFinishing check written out at the call site. Its clickRow differed too: it clicked the visible child and passed id 0. The shared one renders the row through the adapter, so I should look at whether any auction click depended on the old behaviour.

No test is new here. The check is that every existing job test still passes against the shared helpers. That matters most for the auction paging count of 13 with its "已加载全部" footer, and for the refresh back to 5 rows after pullDown.